The web crawler gives up too early and leaks connections. One page that is not HTML or cannot be read ends the whole crawl when it should just skip that page. A link to a fragment of the same page, such as href="#top", is read as a link to some other relative page. Streams for robots.txt and for fetched pages are not always closed. The match limit given on the command line is also not honoured: a run with limit 2 can list a third page. The crawler should skip bad pages, close every stream it opens and list no more pages than the limit.

In the main loop, each URL that passes the http and robotSafe checks gets its stream opened and its content type guessed. If the type is null or not "text/html", the code does `break`, and any IOException does the same. So one image, PDF or dead link ends the whole crawl with pages still queued. Both should be `continue`. On a read failure I also want a message on stderr and the URL recorded in vectorFailed, so failures are visible and not silent. urlStream is not closed on every path. I'll reset it to null before each try and close it in a finally, ignoring any close error, so it is closed on the skip path and the error path too. The robots.txt stream in robotSafe should become a try-with-resources, as in the XML harvester. For linked pages, linkStream is closed only if guessContentTypeFromStream returns normally, so that needs a try/finally.

The link tokenizer treats the quote, '>' and '#' as delimiters. StringTokenizer skips leading delimiters, so for remaining text like "#top"> the first token is "top", a bogus relative link. Before tokenizing I'll trim the remaining text and skip it when it starts with '#' or with a quote followed by '#'. Links that only carry a fragment after a real path still keep the path, as before.

The loop stops only when numberSearched reaches searchLimit, but pages are found faster than they are searched, so the listing can pass the limit. I'll also stop once numberFound reaches searchLimit. A test should serve index.html linking a.html and b.html, with a.html linking c.html, run with limit 2, and check that "2. …b.html" appears and no "3. " line does.